The contacts screen still refers to the helper utilities under an unclear package name and to a search-listener type outside the search layout. It should use the shared utilities package and the search layout's own listener, as the other search screens now do, so the project builds consistently.

Right now ContactsFragment imports AppUtils from b.s, a package whose name is unclear. It also implements colorscreen.OS15.dialer.theme.i15_custom.SearchListener as a top-level interface. The block-numbers fragment and the search-contact activity are moving to common.util.AppUtils and to the listener nested in idialer_LayoutSearch. If this fragment keeps the old names, it probably stops compiling, or it ends up tied to a listener type that idialer_LayoutSearch no longer accepts. So I switch the import and the implements clause.

I am not adding a local adapter or bridging the old interface. Moving to the nested type keeps a single listener contract, owned by the layout that fires it. The fragment's existing search callback methods must still match the nested interface's signatures, and that needs a look. I also need to check every AppUtils call here against the method names in common.util, since getContactName has already become getContactInfo elsewhere. A test should confirm that typing in the search layout still filters the contact list through this fragment.